When the expandable text view is first laid out showing its full text, it never records the height it should shrink to or the offset taken by the expand/collapse button. Collapsing it later then animates toward a value that was not set from a real measurement. Both values should be known whichever state the view starts in, so toggling behaves correctly from either starting state.

In onMeasure, once the text overflows maxCollapsedLines, the button is made visible. The line limit, the posted runnable that computes buttonHeightOffset, and the assignment of this.collapsedHeight all sit inside if (expanded) blocks, while the re-measure runs in both cases. The comment calls that branch the collapsed-by-default state, so the flag's naming is unclear. What is clear is that in the !expanded branch the full text is measured and neither collapsedHeight nor buttonHeightOffset is set by this pass. The toggle code probably reads both as its animation target, so it falls back to stale or default values.

My fix is to always set maxCollapsedLines and re-measure, then record collapsedHeight from getMeasuredHeight() and post the buttonHeightOffset calculation. After that, in the !expanded case, I restore Integer.MAX_VALUE lines and measure a second time so the full text shows. I prefer this to copying the height math into the other branch because the measured value comes from the real layout. The cost is one extra measure pass in that state. A test should start the view in each state and check that collapsedHeight matches the limited-lines height and that the visible state is unchanged.